The filter-screen tests pass the very same Intent objects between the list screen and the filter screen. A real phone parcels them, so a bug like a transient field losing filter state goes unnoticed. The tests should hand the Intents across the way a device does.

Right now the tests take the Intent from getNextStartedActivity or getNextStartedActivityForResult and give that same object straight to Robolectric.buildActivity. They also feed the filter's getResultIntent back through receiveResult unchanged. Serializable extras are never written out, so whatever a filter carries by reference survives in the test even when it would not survive on a device. FilterFragment's shownItems being transient is probably one such case, and I am dropping transient there. I want one helper on Host that writes the Intent to a Parcel, rewinds it, reads it back through Intent.CREATOR, and always recycles the parcel. If given null, it returns null, because a result Intent can be missing.

I copy at the boundary rather than changing each activity. Then every filter test, whether finance, seller, stock, RSA or lead finder, gets the round trip on both the request and the result. The original asked.intent is still passed as the request in receiveResult. A test should show that filtering still narrows the list after the copies are made.